LdapConnector exposes its directory id through an accessor called getExtLdapDirId2. The trailing "2" is confusing and does not match the getExtLdapDirId used on related objects such as attribute sources. Callers should use one consistently named accessor, with unchanged behaviour, so the code is easier to read and search.

In WorkflowMailService, the code builds a map of every connected directory. It loops over connectedDirServers and connectedAdDirServers and, for each connector whose getExtLdapDirId2() is not null, stores the connector under that id in allConnectedDirectories. The odd "2" suffix is unclear. Other types already use getExtLdapDirId for the same concept, for example samlAttrSource.getExtLdapDirId() and IdProfile.setExtLdapDirId. So I want the connector to follow that naming, and I'm doing a pure rename on LdapConnector rather than adding an alias next to the old name. An alias would keep two names for one value.

Here the null check and the map key both use the id. They have to switch together so the guard still protects the key it inserts. I'm keeping the behaviour exactly as it is.

The rename reaches every caller: the smartcard renewal invitation, password login, the workflow signer service, the OIDC and SAML brokers, LdapPasswordLogin and SamlMainMenuResource. Any remaining callers of the old name will fail to compile, so a full build is the real check. A test only needs to confirm that connectors with null ids are still skipped and that keys match the ids.